Several Robolectric test classes each reach into ARouter's private application context by reflection so that context-less routes start from the current test's application. This copy is scattered and easy to forget in new tests. The reset should happen once, in a shared place, for every test.

In this class, routeFromThisApplication uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). The test calls it right after AppRun.server() and AppRun.login(). The cause, as its comment says, is that ARouter keeps the application it was first initialised with. When several Robolectric classes share a JVM, that is an earlier class's application, so context-less routes would start from a stale one. DouyinListTest, WebPageTest, TaskPresenterTest and GoodsRoutePagesTest each carry the same three reflective lines. I'll drop all of these copies and do the reset once in shared setup.

It has to be a point every routing test passes through before it navigates. AppRun.server() is probably that point, since all of these tests call it first. I still need to check that no routing test skips it and that it runs before any context-less navigation. The check is that these classes, run together in one JVM and in any order, still see their started activities on the current application.